The type the player works with (a channel, film or episode together with its subtitle) is called `cd3`. The name tells a reader nothing about what the class holds. It shows up all over the player code and its tests: helper signatures, casts of neighbour lookups, UI state, continuations and typealiases. Give the class a name that says what it is, and use that name everywhere it appears. Nothing should behave differently. The aim is player code and tests that read clearly and are easier to maintain.

Right now the player takes a Java class named `cd3`. It extends `StreamRecord`, is built from a row and a subtitle, and exposes `type`, `subtitle` and `containerExtension`. Its own doc comment calls it "a channel, film or episode as the player takes it." The name is the only unclear part. I'll call it `PlayableItem`, which matches that comment and the `playable(episode)` helper in `DetailViewModel`. I'm doing a real rename and not adding an alias: the project already maps `Channel` and `MediaItem` onto this class with typealiases, and a fourth name would only add to the confusion. Those aliases stay, now pointing at `PlayableItem`.

The rename reaches many places. The Java class file and its constructor change. So do `PlayerUiState`'s `media` field and its static `copy` helpers, the `lateinit item` in `ProgramLoadContinuation`, and the `NO_ITEM` sentinel. It also covers `StreamRecord.toModel`, `episodeItem`, `SeriesDetailsScreen.content`'s `onPlay` callback, and the cast in `PlayerControls.playNeighbour`. The casts matter most. `callFrameStyle { loadCurrentProgram(...) }` returns an untyped value that is cast to `cd3?`. If any cast is left on the old name, the build fails. If a stray second class with the old name survives, the casts fail at runtime. I'll search the whole project for the old identifier, not only the files I expect, because other files probably touch it too.

In this test class I change the `item` helper's return type and constructor call, `playAndWait`'s parameter, and the local `neighbour` function's parameter and cast. The existing tests already pin the behaviour: neighbour lookup returns "b" after "a" and wraps from "c" back to "a", and play/pause waits on the player. If they pass unchanged after the rename, behaviour is the same.